On a team map activity, tapping the team button before joining a team should open the team screen. Today the team screen is not usable without a team; it probably fails while loading. It should simply show its empty state.

In TeamDetailInfoActivity, loadTeamInfo builds a TeamRequest. When activityTeamInfo is set, it uses that id. The old comment says that with no team info held, the team id comes from activityDetail instead. For a user who hasn't joined, activityDetail probably has no team, so that fallback has nothing to use. ActivityTeamDetailInfoFragment.setData has the same gap: it loads whenever activityDetail is non-null and never checks for a team.

I don't want to invent a team id. Each place will bail out early instead. loadTeamInfo returns when activityTeamInfo is null. setData shows the noData view unless a team exists either in activityTeamInfo or in activityDetail.getTeamInfo(). I'll update both doc comments to match. The existing null check in loadTeamInfo becomes redundant, but it does no harm.

The test puts activity "4" in its join window, with joinType 1 and a start two days out. It waits for gotoTeam to show, clicks it, and checks that the started TeamDetailInfoActivity is not finishing.